When kotlin-reflect is not on the classpath, invoking our property references throws the project's own ReflectionNotFoundException. Callers expecting Kotlin's standard error for missing reflection cannot catch it. The reference classes should throw the standard Kotlin error, and tests should expect it.

Today, BindingPropertyReference.resolveReflection and DataStorePropertyReference.resolveReflection call getReflected(). When the result is the reference itself, they throw G7.ReflectionNotFoundException with the "Kotlin reflection implementation is not found at runtime..." message. Any code that catches kotlin.jvm.KotlinReflectionNotSupportedError, which the Kotlin runtime uses for exactly this case, misses our exception. I'll swap the thrown type in both classes to KotlinReflectionNotSupportedError and keep the message text unchanged. I'll also update the BindingPropertyReference doc comment that names the branch. I'd rather use the stdlib type than keep a parallel one, because matching what callers already handle is the point.

The recursive path, where compute is a different object, stays as it is. I still need to check whether anything else references ReflectionNotFoundException. In KotlinRuntimeTest, propertyReferenceWithoutKotlinReflect should assert that ref.invoke(null) throws KotlinReflectionNotSupportedError. The toString and equality assertions stay as they are.